The book tee time screen is getting a member search: the user types a name, sees buddies, members or guests, and picks one for a player place. It also needs roster lookups, member settings read and saved as a whole, and device bookkeeping: logging out against a device, recording the device's unique id, and refreshing its push token. The member layer has none of these calls today, so the screens cannot ask for them. Every member data source, the local database one included, has to accept these requests and answer through the usual asynchronous callback.

Member calls go through MemberManager, a thin front over whichever MemberOperationsProtocol implementation Operations picks. MemberOperationsCoreData is the local-database implementation. It extends DbOperations<Member>, and for server calls it has nothing to offer, so each one just calls data.receivedData(Response.invalidDataSource()). The new member search view in the tee-time code needs loadMembersForTeeTimeReservationSearch, taking a ReservationTeeTimeMemberSearchMultiReservation. Other screens need loadMemberRosterItems with a MemberRosterQuery, a getMemberSettings(memberId) that returns all settings rather than one settingId, updateMemberSettings with a MemberSettingRequest, and logoutWithDeviceId, updateDeviceUniqueId and updateMemberDeviceToken. I am adding all of these to the protocol and forwarding them from MemberManager, so every class that implements the protocol stops compiling until it defines them.

In this class each new method follows the pattern already used here: it calls receivedData with Response.invalidDataSource() straight away. The other choice would be to query the local tables for roster or settings data, but nothing here keeps that data, and guessing at it would hand callers stale or empty results that look valid. A clear invalid-source answer lets callers fall back or show an error, as they already do for addNewEmployer and the rest. The new getMemberSettings(int, OnFetchData) overloads the existing getMemberSettings(int, int, OnFetchData). Java resolves that by arity, so I place it next to the old one and leave the old one unchanged.

One point to watch is that the callback fires synchronously inside the call, not later. Callers must not assume their own state is set up after the call returns. That is already true of the existing stubs, so nothing changes there. The import for ReservationTeeTimeMemberSearchMultiReservation comes from the teetime package and sits above android.content.Context, out of the usual order. That is only cosmetic. The server-backed implementation, and any test doubles of MemberOperationsProtocol, also need these methods, and they probably still need a look.

A test should build MemberOperationsCoreData and call each new method with a recording OnFetchData. It should check that exactly one response arrives, that it is the invalid-data-source response, and that it arrives before the method returns. Passing null arguments should give the same response and not throw, because these stubs never touch their arguments. A MemberManager test with a mock protocol should confirm that each new method forwards its arguments unchanged, and that the one-argument getMemberSettings reaches the new overload, not the settingId one.